The balance card in the Simply payments flow still depends on its own local preferences type and on older names for the card model and the price formatter. It should use the hub's shared balance preferences and the current card model and formatter API, so there is one preferences abstraction. The balance figures must look the same as before. A user's choice to hide or show the balance must survive the switch and app restarts, because losing it would unexpectedly reveal a hidden balance.

Today BalanceViewModel takes a BalancePrefs from the simply.balance.prefs package. It seeds its State with isBalanceVisible() and builds a BalanceCardModel through balanceTotal, balanceAccount, balanceMobile and balanceOverdraft. Each line is formatted with formatter.formatPrice using named label and amount arguments, and the label comes from formatter.translator. The Koin module builds a BalancePrefsImpl and hands it a SharedPreferences opened as "BalancePrefImpl" in MODE_PRIVATE. BalanceComponentImpl writes visibility through setBalanceVisible and exposes state via a mathutil toStateFlow helper.

I am moving all of this onto the hub's BalancePreferences. The view model reads getBalanceVisibilityState(), and the component writes setBalanceVisibilityState() before updating the live flow, because the flow never reads prefs again. The card lines switch to the model's current property names: currentBalance, walletBalance, mobileBalance and overdraft. Labels now come from formatter.appConfig.translate, passed positionally in label-then-amount order. I could keep a thin adapter over the old BalancePrefs, but that would preserve two abstractions for one setting. The component uses the standard asStateFlow rather than the custom helper. The module constructs BalancePreferencesImpl from the Application. I need to confirm that it still opens "BalancePrefImpl" with MODE_PRIVATE, because a different file name silently drops saved visibility. The generated ModuleDefinitions bean must also register BalancePreferences::class, or resolution fails at runtime.

Mobile and overdraft stay optional: a null amount must still give a null line, not a formatted zero. Tests should pin down several things. A visibility value saved through the component must be what a freshly built view model starts with. Null mobile and null overdraft must produce null lines. Each line should carry the expected translated label and amount.